The channel screen, the page that shows one channel's messages, does not build or inject against the current project. It still imports the old intent and util packages, it is not tied into the app's injection setup, and charge-code messages look up the operator the old way. The messages tab should open a channel's paged messages from the server. After returning from a channel, it should show that channel as read.

ChannelActivity currently extends BaseActivity directly. It imports IntentFactory from the `intents` package and hide, show and setVisibleOrGone from `util`. Those packages no longer match the rest of the app, which uses `intent` and `app.util`. The fix for those imports is just to repoint them. For injection I need the activity to extend the Hilt_ChannelActivity base, the way ChannelFragment already extends Hilt_ChannelFragment. That base casts itself to GeneratedComponentManager and calls ChannelActivityInjector.inject.

For this to work, the app component has to implement that injector. It also has to register ChannelViewModel in its key set and in its factory map. ChannelFragment needs its own injector entry too. The activity has no injected fields, so its inject method only has to run the base activity injection. In the charge-dial branch, I switch from looking up the operator by name to Operator.fromValue on info.operator. When no operator resolves, it still falls back to dialing the raw value.

A Robolectric test should cover the whole path. It signs in, opens the messages tab, and sees both channels with the unread count "1" and the welcome preview. It taps a channel and checks that its messages appear. After the result returns, it checks that the count is gone.